Icon lookups in the viewer panels pass bare numbers such as 1001 as the image type. A reader cannot tell which icon size or style is meant, and the same numbers are repeated across many files. Callers should name the intended image type so the code explains itself and stays consistent if the values ever change.

In XMLTreeViewPanel, the warning box icon comes from ImageLoader.getImageIcon(this.getClass(), "warn", 1001). The KML button icon comes from ASAComponentsImageLoader.getImageIcon("spatial", 1001). The 1001 is a magic number. In other files 1001 sits next to 1000 on toolbar buttons and 1002 on property-sheet style images, and in DBDiagramPanel 1001 is the value stored in FEATURE_ICON_IMAGE_TYPE. So 1001 probably means push-button icons. I want to use named type constants on the loaders, TYPE_PUSH_BUTTON here, and not add another private constant in each panel the way DBDiagramPanel did. Keeping the definition with the loader means one source of truth.

The numeric values must stay the same, so the icons each call resolves to do not change. I still need to check that both ImageLoader and ASAComponentsImageLoader define TYPE_PUSH_BUTTON with the value 1001. I also need to sweep the sibling panels for the same literals. There is nothing to test in behavior beyond confirming each icon still loads at the same size.